When the page view finds a video, the result is applied to the floating download button from a background thread rather than the main thread. Choosing to open a missing video when no app can handle it should show a clear message instead of failing. Tests should cover both.

Today the size probe writes videoUrl and videoQuality and sets the button's tint on its worker thread. That is a race with the main thread, which reads those fields and owns the view. I am moving the whole result block into runOnUiThread rather than only wrapping the tint calls, so the fields and the button change together on one thread. For the test, after onLoadResource I wait while the main looper stays idle, up to 200 checks 25 ms apart. Then I assert the colour is still the old one. This proves the update is queued on the main thread and not applied directly. Only after that does waitFor see the change.

The dialog's negative button opens the video. With checkActivities(true), Robolectric probably throws ActivityNotFoundException when nothing resolves the intent. The activity should catch it and toast "No app can open this video". I am renaming the missing-video test so it checks that toast before the existing download-failure path.